The search room screen still assigns `retryCount` on `EnterRoomInfo` directly. `EnterRoomInfo` now exposes retry count through a setter instead of a writable field, so these callers no longer compile. Both entry paths must keep their retry counts of 12 and 9.

SearchRoomFragment builds an `EnterRoomInfo` in two places. One is the room-id path, which also tags the request with the `SearchActivity` page id and sets a retry count of 12. The other is the click on a search result, which fills `roomInfo` from `searchRoomInfo.convert()`, sets `enterType` from `ownerUid`, and sets a retry count of 9. Both write `retryCount` as a public field. The need comes from `EnterRoomInfo` now routing that value through `setRetryCount`, which probably validates or clamps it. I switch both call sites to `setRetryCount` and leave the other field assignments, such as `roomId`, `roomInfo`, `enterType` and `tag`, as direct writes.

I keep the literal values as they are rather than folding them into a shared constant, because the two paths deliberately differ. I still need to check what the setter does with 12 and 9, in case it caps them. I also need to search the rest of the project for other direct writes to `retryCount`. A test should confirm that each path yields an `EnterRoomInfo` whose retry count reads back as 12 and 9 respectively.